Across the app, code that gets the inner list from a pull-to-refresh view still casts the result to RecyclerView, and presenters are cast to their contract type before use. These casts are redundant now that the types are generic, and they add noise. Clear them up, and swap bare magic numbers for named constants, with no change in behaviour.

In this fragment, onViewCreated casts the result of mPullToRefreshMaterialListView.getRefreshableView() to RecyclerView. The refresh callbacks also cast presenter to ClaimListContract.Presenter before calling setPageNo(1) and loadMore(resumeVisibleChild(), mCityName). The listener is typed OnRefreshListener2<RecyclerView>, so the refreshable view type is probably already carried as a generic parameter. The base fragment is declared with the contract's presenter type, so presenter is probably already typed correctly. That makes both casts redundant. I drop them instead of adding local typed variables, since the compiler already knows the types. If I'm wrong about the generics, the build will fail rather than misbehave, so the risk is low. Behaviour stays the same: same calls, same arguments, and the mCityName caching stays as it is.

The same cleanup runs through the other screens that call getRefreshableView(), plus ClaimServiceApplyFragment, where the now-unused ClaimPhotoContract import also goes. Nearby, setOrientation(0) becomes RecyclerView.HORIZONTAL and LayoutParams(-1, -1) becomes MATCH_PARENT. There is nothing new for a test to pin down beyond a clean compile and unchanged pull-to-refresh behaviour.